In the task killer list, each app's last-used time is shown on a 12-hour clock with no AM/PM marker, so a morning time and an afternoon time look the same. Each row should show the marker, so users can tell when an app was really last used.

The activity formats the last-used time with simpleDateFormat built from "dd/MM/yyyy hh:mm". Its own comment says hh is the 12-hour field, so nothing in the string tells 09:15 in the morning from 09:15 at night. I could switch to HH for a 24-hour clock. I would rather keep the 12-hour display the field is documented to use and append the "a" marker, and update the comment to say so. Nothing else in the row text should change.

The test then has to pin the new format. The Mail row is matched against a regex for date, time and size, so I add the marker between the time and "5 MB [x]", accepted as [AP]M. The marker text follows the default locale, so this assumes the test runs in an English-style locale. That probably holds, but it needs a look. The Notes row is checked only with endsWith, so it is unaffected.